The guild and task screens call the screen navigator and the game canvas through several names that mean the same thing. Going back from a screen is written as setScreen plus setSubScreen in one class and closeScreen plus setMenuIndex in another. Opening a screen is openScreen in some places. The value sent as the second argument of guild and task packets is read through getPlayerName, getCanvasMode or getSelfId, depending on the file. This makes the code hard to follow, and it is misleading about what the server receives. Each operation should have one accurate name everywhere, and behaviour should stay the same.

Today the guild menu goes back on key 22 by calling the navigator's setScreen(21) and then setSubScreen(17). It moves forward with openScreen for targets 18, 22, 23, 26 and 46, and it paints its frame with panel.drawPanel. The guild screen, join menu, member list and task panel do the same transitions under other names: closeScreen with setMenuIndex, setMode, and drawText for the panel. The packets 8124 and 8117 get their second argument from GameCanvas2.getPlayerName(). The sibling classes get that same slot from getPlayerName(), getCanvasMode() or getSelfId(). Across these classes that slot seems to mean one thing: the NPC the player is dealing with. None of those names says so.

The cause is naming, not logic. The pairs all follow one pattern: they drop the current screen, then push a new one. So I want one vocabulary for it. clearScreen takes the screen being left, enter takes the screen being opened, and panel.paint draws the frame. The packet argument is read through getSelectedNpc. I could add aliases and keep the old names as well, but then the confusion would stay. Renaming at every call site leaves one meaning per name. It does mean touching every class that uses the navigator, the canvas or the panel, including the files not shown here.

Before I treat this as a pure rename, I still need to check that each old name pointed to the same underlying method. That means setScreen, closeScreen and clearScreen must all do the same thing, and openScreen, setSubScreen, setMenuIndex and setMode must all match enter. The same goes for getPlayerName, getCanvasMode and getSelfId against getSelectedNpc. If any of them really differed, collapsing them would change behaviour. Order matters in the back paths. The clear has to come before the enter, as it does now, so the menu still returns to 17 after leaving 21. In the task panel, setInputLocked(false) also becomes setHasQuest(false) and hasPendingAction becomes hasPendingReturn. I need to confirm those are the same flags under clearer names.

Nothing else in the menu logic moves. The ready flags are still cleared before each send. The state values 2 and 3 are still set after the send, and DrawUtil.loadingFrame is still reset to 0. The setClip call after painting stays as well.

For tests, the build is the first check, because it catches any call site I missed. After that I want to pin down the navigation. Key 22 on the guild menu should land on screen 17, and cursors 0 through 6 should reach the same screens they reach today. The packets 8124 and 8117 should still carry the city id and the same second value as before. Having the confirm key on the join menu's state 2 return to 17 would also be worth checking.